The calendar screen's binding class, like several sibling binding classes, uses short, unclear names for the data binding types, methods and view-id resources: `f_2`, `k`, `i`, `e`, `h`, `n`, `l` and `R.ViewIds`. They do not match the names the androidx data binding library and the generated resource ids provide. Because of that the bindings probably do not build against the real library, and their overrides may never be called by the framework. The binding classes should use the library's real API and the standard `R.id` resources, so that the screens inflate and bind normally.

Right now `CalendarBinding` takes an `androidx.databinding.f_2` as its binding component. It builds its views array through `ViewDataBinding.k(...)` with size 6 and the `calendarViewIds` map. It tags the root with `R.ViewIds.dataBinding` and finishes construction by calling `i()`. Its overrides are `e()`, `h()`, `i()` (which sets `dirtyFlags = 2L` and calls `n()`) and `l(Object, int, int)`. None of these line up with `ViewDataBinding`'s abstract contract. If the superclass is the real library class, these methods probably don't override anything, and the class won't compile as a concrete subclass.

The fix is to rename each of these to its library counterpart:
- `f_2` becomes `DataBindingComponent`.
- `k` becomes `mapBindings`.
- `i` becomes `invalidateAll`.
- `e` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`.
- `n` becomes `requestRebind`.
- `l` becomes `onFieldChange`.
- `R.ViewIds` becomes `R.id`.

I'm not introducing a wrapper or adapter layer that keeps the short names. That would only hide the mismatch, and the `@Override` annotations already make clear that these methods are meant to be the framework hooks.

One thing needs care. `l` took `(Object localFieldObject, int localFieldId, int fieldId)`, but `onFieldChange` takes `(int localFieldId, Object localFieldObject, int fieldId)`. The parameter order changes, not just the name. The body refers to the parameters by name, so the `localFieldId != 0` check keeps its meaning. Still, I want to keep the parameter names on the right types. The rest of the logic stays untouched:
- the slot numbers 1 to 5 and their casts,
- the view count of 6,
- the initial dirty bit of 2,
- `executeBindings` simply clearing `dirtyFlags`.

The same renaming has to happen across the sibling bindings: `MasterFileBinding2`, `ReportTabsBinding2` and `ReportListBinding`. There, the `i_2` field type becomes `ObservableField`, `.b` becomes `get()`, `s` becomes `updateRegistration`, and `p` becomes `safeUnbox`. Comments that mention `k()` should name `mapBindings()` instead. The base binding classes these extend probably need the same constructor type, and that still needs a look.

For tests, the first check is that the project compiles against the library. Beyond that, a test inflating the calendar layout should pin down four things:
- the root view carries the binding under `R.id.dataBinding`;
- the toolbar, calendar view, title and recycler view land in the right base-class fields;
- `hasPendingBindings()` is true right after construction;
- it is false after `executeBindings()` runs.